The settings screen and the permission helper carry leftover naming noise that makes the code hard to read and maintain. Methods have stray "2" suffixes, and the adapter exposes a second accessor that only forwards to its existing item lookup. Resource references appear as raw numeric ids rather than named resources, and the log tag is a meaningless single letter. I want these cleaned up so names say what they do and resources are referenced symbolically. Behaviour must stay exactly the same for users.

In the settings fragment, every place that needs an item goes through settingsAdapter.getSettingsItem. In the adapter, that method simply returns getItem(position). Those places are the two spots that read a stored position from the arguments bundle, onViewClick, and onSwitchChanged. The extra accessor adds nothing. The fragment also calls PermissionActivity.requestNotificationServicePermission2, and the "2" suffix says nothing about what the method does. PermissionActivity has the same suffix on its private request and check helpers. Its TAG is the literal "a", and it passes raw integers where style and string resources belong. MinuteDifferenceTableRow inflates its layout by a numeric id.

I'm removing getSettingsItem and calling getItem directly. A forwarding wrapper is just a second name for the same thing. I'm dropping the "2" from the permission methods and not adding new aliases, because keeping both names would carry the confusion forward. For the numeric ids I use R.style.AlertDialogCustom and R.layout.minute_difference_table_row. The remaining raw string ids in the notification dialog should become named resources too, but I have to confirm which string each one maps to before I replace it. The log tag becomes the class's simple name. None of this changes behaviour. In particular, getInt still returns 0 when no position is stored, and the item-type switch in onViewClick stays as it is.

Because requestNotificationServicePermission is public static, every caller has to be renamed at the same time. PrayerAlarmFragment is one of them, and I should search for any others. The class comment on PermissionActivity also names a method with the old "2" suffix, checkDangerPermissions2, so it needs updating. A test should check that the notification-policy dialog still calls the positive and negative listeners it is given. It should also check that toggling a switch still updates the right adapter position.